The generated serializers in the data classes, OrgSettings among them, build their nullable element serializers through the unclearly named helper `a_2.r` from `Y1`. I want them to use the standard kotlinx.serialization nullable wrapper instead, so the code is readable and no longer depends on that helper. Serialized output must not change.

In OrgSettings, `childSerializers` returns three entries. The first, for name, is the bare `StringSerializer`. The entries for kind and address pass that serializer through `a_2.r`. The position of each entry matches the element index, and deserialize and serialize follow the same split. From how it is used, `a_2.r` probably wraps a serializer so that it accepts null. The name hides that, and it also ties the data package to the `Y1` import. The clearest fix is to call `BuiltinSerializersKt.getNullable` directly and change the import. I am not adding a local alias, because that would only rename the unclear call. The array order and the bare name entry stay as they are. The nearby comment still refers to `a_2.r` and probably needs rewording.

Account, Transaction, CancelPayload, SelrodexRule, ApiErrorBody, Category, SelrodexRecapRow and Resident use the same pattern, so I am changing them all together. In each file I need to check that the imports still resolve. A test should check that in OrgSettings element 0 is not nullable while elements 1 and 2 are. It should also check that a round trip with kind and address set to null produces the same encoded form as before.